In SecurityViewmodel, every onFailed callback names its ApiException parameter e1. That is the logout, SMS sending, password setting, mobile authorisation, phone change, password change, captcha, password-setting check, password check and user deletion flows. The suffix suggests a second exception or some shadowing that doesn't exist, so readers stop to wonder what "1" refers to. I'd like the parameter named plainly and consistently across the class, with no change in behaviour. Each flow should still toast, publish null, or publish the error exactly as it does today.

Right now each request in SecurityViewmodel passes an anonymous callback whose onFailed takes an ApiException called e1. The bodies differ in small ways. The logout flow toasts e1.getDisplayMessage() and sets logoutResult to null. The SMS flow sets sendSmsResult to null, pushes the exception into error, and toasts. The password-setting check only sets checkSettingPwdResult to null and shows no toast. The other flows set their result LiveData to null and toast, in one order or the other. Only the parameter name is common to all of them.

The name doesn't mean anything. No e or e0 sits nearby that e1 could be distinguished from, and nothing in these callbacks would shadow a plain e. The "1" just makes a reader look for a second exception. Since the project's convention for a lone exception parameter is probably e, I'll use that.

One alternative is a descriptive name such as apiException or error. I'm not using error because the class already has an error LiveData, set in the SMS flow as error.setValue(...). A parameter called error there would shadow the field and make that line mean something else. apiException is wordy next to a type that already says it, so e is the better fit. The other alternative is to pull the repeated "null plus toast" body into a shared base callback. That would change how the differing orderings and the no-toast check are expressed, and it's a larger refactor than this naming fix calls for. So each callback keeps its body and only the identifier changes.

I have to rename the parameter and every use of it inside the same method. That means each getDisplayMessage() call and the error.setValue call in the SMS flow. Missing one reference would fail to compile rather than slip through silently, which is reassuring. Before committing I still need to check that none of these anonymous classes sits inside a method or lambda that already has a local or parameter named e. If one did, the inner parameter would simply shadow it, and the uses inside onFailed would still refer to the parameter. The enclosing code shows no such name, but I'll confirm by compiling. The explanatory comments near the callbacks don't mention e1, so they stay as they are.

Behaviour stays exactly the same. Every flow still publishes null in the same order relative to its toast. The SMS flow remains the only one that also sets error. The password-setting check still shows no toast.

Since it's a pure rename, a successful compile covers most of the risk. If tests exist for this view model, they should fail each request and assert a few things: that the matching result LiveData becomes null, that error receives the same exception instance only for the SMS flow, and that no toast appears for the password-setting check. Those checks would catch any accidental change to a callback body during the edit.